In the open-appointment frame's default toolbar, the Delegate button should sit right after the Decline button. Instead it always appears as the first toolbar entry. The related Accept/Decline group in the calendar-item toolbar similarly lands at the front instead of after Resend. Both should appear in their intended positions.

The list copied from ApplicationOptions for this toolbar holds button info entries, not ActionKey values. So indexOf(ActionKey.DECLINE) never finds anything and returns -1. The comment says -1 + 1 puts DELEGATE first, and that is exactly what happens every time. The fix is to search for getButtonInfo(ActionKey.DECLINE), which is the same kind of object the list stores. This relies on getButtonInfo returning an object that equals the stored entry, either the same instance or one whose equals matches; that still needs a look. The fallback stays: if DECLINE is truly absent, DELEGATE still goes first.

The superclass FrameOpenCalendarItemToolBar has the same bug with ActionKey.RESEND. Because of it, DECLINE itself is among the first three entries, so I fix both together. A test should build the default appointment toolbar and check that DELEGATE comes right after DECLINE, and that the separator, ACCEPT and DECLINE follow RESEND.